The event-building loop in CrossProcessLock and the branch of its visitor that opens the AndroidKeyStore are harder to read than they need to be. There are one-use temporaries, a declaration split across two lines, and a local that copies `keystore.KeystoreClient.creationLock` but is never used. I want this code tidied so its intent is plain, with no change to which events are produced, their order, or how the keystore is loaded.

Right now the loop over subscriptions declares `resolvedChange` over two lines. It builds a `view.NodeChange` into `withPrevName` only to assign it straight to `resolvedChange`, and stores the result of `fFilter.createEvent(...)` in `createdEvent` just to add it to `params`. None of these temporaries is read anywhere else. Folding them into direct assignments keeps the evaluation order the same: the new `NodeChange` is still built with the previous sibling's name only when the event type matches neither 5 nor 1, and one event per change and responding subscription still lands in `params`. The comment about 2 changes and 3 subscriptions giving 6 events stays true.

In case 7, `lock` takes the value of `keystore.KeystoreClient.creationLock` and nothing uses it. No synchronized block wraps the `KeyStore.getInstance("AndroidKeyStore")` call, so dropping it does not alter locking here. One thing still needs a look: whether this read is the first touch of `KeystoreClient` and so forces its static setup at this point. If it does, removing the read could move when that setup happens. I'm choosing to inline rather than rename or restructure the loop, so the control flow stays easy to compare. A test should assert that `params` gets the same count and order of events, with `previousName` filled in for event types other than 5 and 1 and the original change passed through for those two.